Warden dimension portals don't follow the vanilla rules for where travellers come out. When going into the Warden dimension, an existing portal should be reused only if it is within 16 blocks. When coming back out, the search should reach up to 128 blocks. This is the same asymmetry players know from the Nether. Otherwise players get duplicate portals next to their old ones, or get sent to a portal far from where they expect. Breaking any block of a lit portal, including a block at its top, should also take down the whole portal.

The portal block acts as a vanilla-style portal block, and its `method_60770` destination lookup gives the exit position for an entity standing in it. As far as I can tell, the search for an existing exit portal in the other dimension doesn't depend on direction. So the radius used when entering the Warden dimension is probably the same as the one used when leaving it. Vanilla scales this like the Nether: a small 16-block window on the inside and a 128-block window back in the overworld. I'll make the search radius depend on whether the destination is the Warden dimension. I won't add a coordinate scale, because nothing here asks for one.

The plain way to pin this down is to build a portal on each side with `WardenDimensionTeleporter.createPortal` along the X axis. The source portal goes at (1, 65, 0) and the destination portal sits some offset east of it. Then I ask the block for the exit of a player standing in the source portal. If the destination portal is reused, the exit x lands beyond the offset. If it isn't reused, a fresh portal is made near the origin and the exit x stays under 3. I'll test offsets on both sides of each limit: 10 and 20 going in, 100 and 140 coming out. Those values don't probe the exact boundary, and whether the check is inclusive or exclusive at 16 or 128 still needs a look against how the teleporter measures distance.

Separately, I want the existing frame-break test to cover more than one breakage point. After the side frame block is removed and the portal collapses, I'll put the sculk back and relight the portal with `portalSpawn` at (1, 65, 0). Then I remove the block at (2, 67, 0) and expect zero portal blocks to remain. The neighbour-update handling has to cascade from any missing block, not only from one frame position.